User parsing from JSON goes through inconsistent entry points on the User class: CREATOR_2 in the login repository and Companion.getCREATOR() in the picker. Callers should all reach the parser through User.CREATOR, so there is one obvious accessor and the awkward Kotlin-companion style calls go away.

In the login repository, both success callbacks, the one nested inside the account flow and the standalone one, build the User with User.CREATOR_2.parseUser(body). They then set the account GUID from account.getUid() and attach the user to the account. JSONException is caught and, per the existing comment, the error is emitted instead of calling super.success. Elsewhere the picker reaches the same parser through User.Companion.getCREATOR(). The parser is meant to be exposed once as User.CREATOR, so these callers should switch to that.

The switch is only a change of receiver at each call site. The parseUser call, the GUID binding and the exception handling stay the same. User itself probably needs a look to confirm that CREATOR exposes parseUser and throws JSONException, since these call sites compile against that. I also need to search for any remaining CREATOR_2 or Companion.getCREATOR() uses. A test should pin down that a login response body parses into a User whose accountGUID matches the account uid, and that malformed JSON still skips super.success.